Nested HTML lists don't render sensibly. When an `<li>` holds its own `<ol>` or `<ul>`, the nested item should get its own marker as a separate entry. The outer item should still show its whole text, including what follows the sublist. Markdown lists already work, and HTML nesting should be just as reliable.

Right now the existing test checks flat lists only. Markdown ordered items become "1.", "2.", "3." and bullets become "\u2022", each paired with its text through the `show` helper. Nothing checks what happens when a list item contains another list. The handler probably either drops the inner list or cuts the outer item's text at the nested tag. If it cuts the text, the "c" after the sublist is lost. The inner item might also never get a marker of its own.

The behaviour I want is two entries. The outer item keeps all of its text, joined by newlines ("a\nb\nc"), and the nested item appears separately with its own marker. The inner ordered list numbers again from "1.", independent of the outer counter. I'll add one test that covers both `<ol>` and `<ul>` nesting, including the text after the sublist. I still need to check whether the handler code itself has to change for this test to pass.